SegmentDisplay still uses bare numbers where Android constants and resource references belong. It loads its show and hide animations by raw integer IDs and sets visibility with 0 and 8. These literals break as soon as resource IDs are regenerated, and they make the code hard to read. The panel should behave exactly as it does now, with every value written by name.

Right now loadAnimations passes the literals 2130771970 and 2130771971 to AnimationUtils.loadAnimation for the show and hide animations. Those are generated resource IDs. A rebuild that reorders the anim resources would quietly load the wrong animation, or fail to load one. I'll refer to them as R.anim.slide_in and R.anim.slide_out through the package's R class, com.tellenix.ue0216.R. That means adding the import. I'll also confirm those two entries exist under those names and that they match the IDs the code uses today. setVisible passes visible ? 0 : 8, and a comment explains that these are VISIBLE and GONE. Switching to View.VISIBLE and View.GONE lets me drop that explanation and keep only the point that a hidden panel takes no layout space. This needs the android.view.View import.

The same cleanup probably belongs in the dialog key listeners. Both ItemKeyListener and SettingKeyListener compare keyCode against 4, which is KEYCODE_BACK, so I'll use the named constant in both. Behaviour shouldn't change anywhere. A check should confirm that the panel still slides in and out with the correct animation for each direction, and that hiding it collapses its layout space rather than just making it invisible.